Test setup leaves ButterKnife's click debouncing in whatever state an earlier test left it. A click on a view that an earlier test left detached can leave clicks disabled, so later tests' clicks silently do nothing and those tests fail depending on run order. Each test should start with clicks working.

The shared test base already clears static singletons before each test. It nulls DbManager's mDbManager through a small reflective reset helper and re-initialises SPKeyStorage and SPKeyStorageInstall. ButterKnife's DebouncingOnClickListener keeps its debounce state in one static "enabled" flag. A click turns the flag off and posts a runnable that turns it back on. If the view is detached, that re-enable probably never runs, so the flag stays false for the rest of the JVM and every later click is swallowed.

I set the flag back to true in the same setup method, using reflection. The existing reset helper can only write null, so I generalise it into a set helper that takes a value, and reset calls it with null. That keeps one reflection path and avoids a special case for the field. A regression check is to run a suite where one test clicks a detached view, then confirm later tests still get their clicks.